TaskRunnable, the shared Runnable whose kind selects what it does, does not build against the rest of the project. It refers to Kotlin runtime helpers, a function interface, a coroutine launcher and AndroidX fragment and lifecycle types under names and signatures that this codebase does not provide. The listener loop even calls onChanged on a type that has no such method. Neighbouring classes are being moved to the project's own equivalents, and this file has to match them. It should compile again with every kind behaving exactly as it does now.

This class is one Runnable shared by many posting sites, and kind picks the branch. Several branches reach for names this project does not resolve. The null checks call Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal. Kind 11 casts the listener list to kotlin's Function1 and then calls onChanged on each element, but Function1 has no onChanged, so that branch cannot compile as written. Kind 12 launches the refresh through kotlinx.coroutines.BuildersKt with CoroutineStart.DEFAULT. Kinds 16, 17 and the lifecycle branch cast to Fragment and FragmentManager and dispatch Lifecycle.Event values. The fields they then read, such as host.i0, host.d and the manager's o list, do not look like members of the stock AndroidX classes.

The other files changing alongside settle which names to use. They already use uc.Intrinsics or uc.k_2 with single-letter methods such as f and e, tc.b_2 in place of Function1, fc's unit object, Od for coroutine support and androidx.fragment.app.a0_2 as the fragment manager type. I'll follow that exactly. The null checks become uc.Intrinsics.c for the plain not-null check and f for parameter checks, with "this$0" kept as the message. The uninitialized-property throw becomes m("deviceAdapter"), and I keep the trailing throw null, because the compiler still needs the branch to end. Fragment becomes z_2, FragmentManager becomes a0_2 and Lifecycle.Event becomes androidx.lifecycle.r_2, with ON_PAUSE and ON_STOP unchanged. The odd short names are unclear to me, but they are what the rest of the code compiles against.

For kind 11, I'd rather cast the listeners to tc.CameraChangeListener than to some other function type, because that interface actually declares onChanged. The loop body stays the same, and the flag is still cleared only after every listener has run. I should still check that AnimationHelper.listeners really holds that type.

Kind 12 needs the most care. The project's launcher in Od, imported as CoroutineLauncher, seems to take scope, context, start, block and then an extra int. Passing null for the start together with 2 as that int probably means "use the default start", which would match the old CoroutineStart.DEFAULT. I need to confirm what the mask bit means before relying on it. An explicit start constant would work if one exists in the same form, but the defaulted call is the form the launcher is built for. The compareAndSet guard must not change: only one refresh can be pending, the flag is still set to true when there are no observers, and in that case no refresh is launched.

For the lifecycle branch, the conditions stay as they are. Pause is dispatched only when b is 0, right after c is set. Stop is dispatched only when a is 0 and c is true, and then d is set. Kinds 16 and 17 keep their field accesses, and only the cast types change.

Beyond compiling, a test should pin down behaviour per kind. Kinds 4 and 5 make the progress bar visible. Kind 8 throws when the adapter is missing. Kind 11 calls every listener once with the current state. Kind 12 launches at most one RefreshTask while a refresh is pending and none without observers. The lifecycle kind emits ON_PAUSE and ON_STOP only under those counter conditions. Other callers that still use the old names elsewhere need a look too.